On the socket and sensor lists, a user long-presses a device and gets a delete confirmation naming it. If the list reloads before they press OK, for example because another device was removed, the wrong device or none is deleted. OK should always delete the device the user pressed and named.

In DeviceListFragment3 and DeviceListFragment2, the long-press handler opens a delete dialog whose title comes from devices.get(position). The OK listener looks up devices.get(position) again when it fires. The position is fixed at press time, but the devices list can be reloaded while the dialog is open. If an earlier device disappears, that index points at a different device or runs past the end. The fix is to read the device once, into a final local, at the moment of the long press. OK then removes that device by its id. I could also look the title up again by id, or stop reloads while the dialog is open. Capturing the object is simpler, and it matches what the user saw in the title. The dialogShowing/deleteDialogShown flags stay untouched.

The socket test seeds two devices and long-presses the second row. It checks that the dialog names "Fan", then removes LAMP through DeviceManager.instance. It waits for the list to shrink to one, presses OK, and expects zero rows. The sensor test does the same and reads the pressed name from the row.